After paying for a match, the success page's "go to my match" entry opens the My Match list. Pressing that screen's title back button should then carry a "go" signal onward instead of behaving as if the list were opened from the profile. Today that post-payment route is probably not recognised, so it needs fixing and a test.

MyMatchActivity has a `type` field that its logic probably checks to decide where the back button leads. In onLogicCreate it reads the user id from the "userConfigFile" preferences but never assigns `type` from the starting intent. Whatever PaySuccessActiy passes when rl_goto_match is tapped is therefore probably ignored, and the screen can't tell that it was reached from the payment flow. The smallest fix is to read `type` from the intent's "type" string extra in onLogicCreate, next to the user id. I prefer this to a new flag, because the field and the branches that use it probably already exist. When the list is opened from the profile, no extra is passed, `type` stays null, and that path should behave as before. I still need to confirm that the back handling tolerates null.

The existing test in MyTest covers the list's item clicks. I'll extend it with the payment path. The test launches PaySuccessActiy with matchId "902" and clicks rl_goto_match. It then opens the MyMatchActivity that this starts and clicks the first child of the title bar. It asserts that the next started activity has "go" set to "go".